The app's fixed colours are scattered across several theme holders: Palette, ColorKt, ColorPalette, AppPalette, and some unnamed constants. Each screen picks whichever one it knows. The same state can therefore drift to different colours on different screens. Every screen should draw its fixed colours from one shared set, so each state looks the same everywhere.

Right now this screen imports app.theme.Palette. It uses Palette.warning twice: once for the warning text colour, and once as the accent for a rounded badge whose background is that colour at 0.16 alpha. Other screens reach the same kinds of colours through theme.Palette, ColorKt, ColorPalette or AppPalette. Some use an opaque constant, b9.a_2.h, where danger is meant. Nothing ties these holders together, so a warning or conflict colour can quietly differ between screens.

I am consolidating on a single theme.AppColors class. It defines each state colour once. The older names other screens rely on, such as ConflictColor, PendingColor, keyAccent and planlessAccent, become aliases of those state colours. That keeps call sites readable without duplicating values.

In this file only the import and the two warning references change. The 0.16 alpha and the text styling stay the same.

A test should check that AppColors.warning is opaque orange (ARGB in the high 32 bits). It should also check that the aliases resolve to the same longs as their owners. The remaining callers of the old holders still need a sweep.